In the user property list, an item with no display value shows the literal text "null" instead of its placeholder prompt ("tap to enter" for Edt fields, "tap to choose" for the rest). Missing values should show the same prompt as empty ones, so users see what to do rather than a confusing "null".

Right now the adapter builds the description by joining an empty string with setItem.getDisplayValue(). When the value is null, that join gives the four-character text "null". TextUtils.isEmpty on getDescription() is then false, so the placeholder branch never runs for a missing value. Only a real empty string reaches it, and the comment above even says so. The fix is to treat null as empty before setting the description. I keep the string join for non-null values, since getDisplayValue may not return a String, and the join turns any type into text the same way as before.

I could change the placeholder check to look at getDisplayValue() directly. But the check reads the description from the view, and a guarded assignment keeps that one code path intact. The old comment has to be rewritten, because it describes the behaviour I'm removing. A test should bind an item whose display value is null and check that the description shows the right prompt for Edt and for non-Edt types. It should also check that non-empty values still show as they did.